The filter count screen decides whether any filter is active by reading each preference store's state. It should agree with the main filter screen, which reads the stores' emptiness, loading and outlet-selection flows, so the active-filters indicator and count stay consistent.

Today `combinedFilterState` in FilterCountViewModel combines `isEnabledFlow()` from the available-now store with method-style flows on the other stores: `enabledFlow()` on favorites, operators, access modes and outlets, and `loadingFlow()` on speed. FilterViewModel2 reads the same stores through properties instead: `isEmpty` on favorites and operators, `loadingFlow` on speed, `emptyFlow` on access modes, and `outletSelectionFlow` on outlets. Its reset path also now clears, applies default outlets or awaits the speed store's readiness rather than reloading. I want this view model to read exactly those flows, so both screens use one definition of "at default". That beats keeping a separate set of enabled accessors, which could drift from what the reset actually restores.

The combine lambda still casts each slot to Boolean and returns true unless all six are true. So I need to confirm that every new property is a `Flow<Boolean>`, not a plain Boolean, and above all that `outletSelectionFlow` emits a Boolean and not a selection set. Otherwise the cast fails at runtime. A test should check two things: the result is false only when every store reports true, and flipping any single one makes it true.